Messages that run over several three-line pages should show every page in a box as tall as the fullest page, and today they do. But the height is carried in a separate piece of dialog state that showMessage sets before its page loop and clears afterwards. If that loop ever exits early, the value is left behind and could make later dialogs taller. I want the box height to come from the state each dialog already opens with, and the visible result to stay exactly the same.

The paint code sizes the dialog box as the larger of modalLines.length and modalPage, times lineHeight, plus 8. showMessage wraps the text, sets modalPage to the smaller of 3 and the line count, and opens one modal per three-line page with a rows argument of 0. When the loop ends it sets modalPage back to 0. The reset only runs if every page comes back normally, so this value lives outside the per-dialog state that modal sets up. I also have to remember to clear it by hand.

The dialog already has modalRows, which option dialogs use for their rows and which message pages currently leave at 0. I can give that field a second meaning. A message passes the fullest page's line count, min(3, lines.length), as its rows. The paint code then uses modalRows when modalOptions is null and modalLines.length otherwise. Heights are unchanged. For a message, modalRows equals the old modalPage, which is never smaller than any page. For option dialogs the height was already modalLines.length, because modalPage was 0 then. Once no code reads modalPage, I can drop the field and its set and reset, and reword the field comment.

Before I do this, I still need to read modal and the key handling. Passing a nonzero rows with null options must not turn on cursor movement or selection, or index into modalOptions. A test should check three cases: a four-line message gives two pages whose boxes are both three lines high, a one-line message gets a one-line box, and a confirm dialog shown right after a message is sized by its own lines.